The try-out list adapter and its presenter are hard to read because of poor names. The adapter keeps its activity in a field whose name misspells "context". Its adapter overrides take a bare `i` for the row position. The presenter's network callbacks use `s` for the response body and `i` for the request id. None of this changes behaviour, but it slows down anyone reading or searching the code and makes the misspelling look intentional. The names should say what they hold, and behaviour should stay exactly as it is.

Today `TryOutListAdapter` stores the activity passed to its constructor in `mContenxt`. It uses that field to inflate `R.layout.try_out_activity_product`, to load the product image through `MyGlideUtils.loadNativeImage`, and to fetch the colour and the drawables for the enabled and disabled buy button. `getItem`, `getItemId` and `getView` all take the row position as `i`. That single letter is easy to confuse with a loop counter, and in `getItemId` the comment already has to explain that the position doubles as the id. Nothing is broken. The problem is purely that the names hide intent, and the misspelled field is awkward to grep for.

I'll rename the field to `mContext` and the position parameters to `position`. That matches the names Android uses for `BaseAdapter` and is what a reader expects. The field is private, and parameter names are not part of the override signature, so no caller or subclass should need touching. Still, I'll search the project for any other use of `mContenxt`, for example reflection or a copied snippet, before I assume that. I'm keeping the `view` and `viewGroup` names in `getView`. They are already descriptive, and renaming them would widen the change for no gain. The inner click handlers also declare their own `view` parameter, so renaming the outer one could add confusion.

The presenter callbacks get the same treatment. In `onError` and `onResponse` I'll rename `i` to `id` and `s` to `response`. The body is still checked against null before being handed to `GsonUtils`, and each callback still calls the same view setter. Because the rename touches both the null check and the `fromJson` argument, I need to update every use inside each callback consistently. Otherwise it simply won't compile, which is at least a loud failure. Other callbacks in the presenter, such as the one in `getWinnersList`, should get the same rename so the file reads uniformly.

The edge cases are about not changing behaviour by accident. `getItem` still returns null when the list is null or empty. `getView` still reads `mDatas.get(position)` without a bounds check. A recycled row with `isDisableButton()` true still relies on `setEnabled(false)` rather than clearing the listener. I'm not fixing any of these here, because this is a naming cleanup and mixing in behavioural edits would make it harder to review.

No new test is strictly required, since the logic is identical. A simple adapter test would still be worth having. It should check that `getItemId(position)` returns the position, that `getItem` returns null for an empty list, and that `getView` binds the title, spec, "x"-prefixed trial number and price for a given position. A compile of the module plus that test confirms the renames reached every use site.